The add-price dialog helpers in AddPriceDialogs do not line up with the rest of the app. Their public entry points, showAddPriceDialog and fetchRescheduleInfo, take the fragment manager as a type named `ih`. It is unclear what that type is, and callers cannot pass an ordinary androidx FragmentManager. Every error callback reports through ErrorHandler2. The loading dialog is not taken from the shared core widget. The helpers should accept a standard FragmentManager, use the shared LoadingDialog, and report errors through the same ErrorHandler the other screens are moving to, so that error display stays consistent.

AddPriceDialogs has several static helpers. Each one fires a request, dismisses an optional LoadingDialog when the request fails, and passes the failure on to ErrorHandler2.showError(error, code, msg). Two of the public methods, showAddPriceDialog and fetchRescheduleInfo, declare their fragment manager parameter as `ih`. That type name is unclear, and it is the one thing that stops an Activity from handing in what getSupportFragmentManager() returns. The file also refers to LoadingDialog without importing it from com.aldalor.netauction.core.widget, which is where the shared widget lives.

The same cleanup is under way in other classes: PayActivity, BidSuccessActivity, CarFundsAdapter, BalanceChargeChecker, BaseListFragment and more. They import LoadingDialog from the core widget package and call ErrorHandler.showError in place of ErrorHandler2.showError. This file has to follow. If it does not, it ends up mixing two error handlers and two loading dialog types, and callers that already hold the core LoadingDialog cannot pass it in.

For the parameter, I use androidx.fragment.app.FragmentManager directly. An adapter or overload would keep `ih` alive and leave the unclear type in the public signatures. The methods only need something to show a dialog fragment on, and the androidx type is what the activities already have. For errors, I swap the class name in each onError body: the add-price polling, reschedule, confirm and cancel callbacks, and the rest. The (error, code, msg) arguments stay the same. I still need to confirm that ErrorHandler.showError takes the same three parameters with the same meaning, probably yes, since the other files call it the same way. I am not adding a wrapper around the handler. A wrapper would hide the change without removing the dependency on ErrorHandler2.

The edge cases stay as they are. fetchRescheduleInfo still returns early when activity, fm or bidden is null. The comment in showAddPriceDialog still says missing arguments end the call silently, and that behaviour should hold. Each onError still checks loadingDialog for null before dismissing it. Some of those callbacks also call super.onError first, and that order stays. The failure path keeps the same sequence: dismiss first, then show the error.

Outside this file, every caller of showAddPriceDialog and fetchRescheduleInfo has to pass a FragmentManager now, and they need a look to make sure none still builds an `ih`. The core LoadingDialog needs a dismiss() that matches what the callbacks use here. Any place that still imports the old LoadingDialog, or calls ErrorHandler2, has to be brought over in the same pass so the two don't coexist.

A test should check that fetchRescheduleInfo and showAddPriceDialog do nothing when fm is null. It should also drive the error path and check two things: a non-null loading dialog is dismissed exactly once, and ErrorHandler.showError gets the error, code and message unchanged. When no loading dialog is supplied, the error still has to reach the handler without a crash.